Several role and permission service interfaces, and the role service implementation, use parameter names that do not say what is passed in. Examples are `verifType` instead of `verifyType`, `categoryCode`/`categoryName` where an object type and a verify type are meant, and `id` where a user id is meant. These names mislead readers of the interfaces and their javadoc. The parameters and their docs should be renamed to match their meaning, with no change in behaviour.

In `RoleSerivceImpl.saveObjectGrantRole` the fourth parameter is spelled `verifType`, and the `@param` tag uses the same spelling. The value is passed unchanged into `insertGrantRole`. The interface declares the same method as taking `categoryCode` and `categoryName`, which does not match what the implementation does with them. I am renaming the implementation's parameter to `verifyType` and updating the javadoc and the one call to `insertGrantRole` that uses it. The interface gets `objectType` and `verifyType` in the same pass, so the two now agree.

This is only a rename. Java does not bind by parameter name, so callers and overriding are unaffected, and there is no logic to test beyond compiling. The loop that builds `ids` and the delete-then-insert sequence stay exactly as they are. I leave the class name `RoleSerivceImpl` alone, because renaming it would reach into wiring and references elsewhere. The sibling interfaces, `IRolePermissionsService`, `IAuthSearchService` and `IMenuResService`, get the same treatment so their javadoc matches their names. Their implementations still need a look to make sure their parameter names line up.